The text setter on our view-query helper is called `a_`. That name says nothing, so every call site that fills a label reads as noise and is easy to misread. I'd like it to have a clear, descriptive name across the fragments that use it, with no change to what is displayed.

In the font list's `onBinding`, `query(R.id.lb_name)` and `query(R.id.lb_point)` set their labels through `a_(...)`. The point label gets "已下载", "正在下载", the price with the unit, or "免费". Neighbouring calls already use readable names like `image`, `height`, `textColorRes` and `visible`. Like `d`, the unclear `a_` stands apart from them, so I'm renaming the text setter to `text`. I'll keep its arguments and chaining exactly as they are, so behaviour doesn't change. That includes the nested ternary for the point label.

The rename has to reach every caller together, or the build breaks. That covers the background list, the screenshot list and the font viewer, and probably others, so I'll search the project for remaining `a_` uses. I also need to check that the query class gets the new method name. Tests can't really observe a rename. Compilation plus a check that the labels show the same strings is enough.